The view-binding classes call ButterKnife's `Utils` through one-letter helpers such as `Utils.b`, `Utils.a` and `Utils.c`. These names say nothing about what each call does and probably don't match the `Utils` API the project builds against. The bindings should read and resolve against the descriptive ButterKnife helper names.

In `DynamicFragment_ViewBinding` the constructor binds `recyList` and `swipeRefresh` through `Utils.b(source, id, description, Class)`. It passes the source view, the id, the "field '…'" description and the target class. That is the signature of a lookup that requires the view and casts it to the type, so `findRequiredViewAsType` is the matching descriptive name. The sibling bindings follow the same pattern. In `HomeFragment_ViewBinding`, `Utils.a(source, id, desc)` matches `findRequiredView` and `Utils.c(view, id, desc, Class)` matches `castView`. `MsgGroupFragment_ViewBinding` and `DynamicDetailFragment_ViewBinding` already call `findRequiredView` directly next to the short names, which points to the long names being the ones that resolve.

I'll rename each call in place and keep every argument, id and description string the same. That way the error text for a missing or wrongly typed view stays the same. I'll also keep `layoutHold` and `itemDynamic` as plain `findRequiredView` results. I could add aliases on `Utils` instead, but that would keep the unclear names alive. The other binding classes still need a look for leftover short calls. A test should inflate each fragment's layout and check that the fields are non-null and of the right type.